The WebView tests log in through a helper that takes the article activity, so each test is tied to whatever account and password that helper uses internally. I want the test to state the credentials it logs in with, so the login step reads clearly. The login step should also be reusable across other place tests without needing an activity.

Right now `openAnArticleAddItToFavouritesAndShareIt` and the later favourites test call `login(a)`, passing the `WebViewActivity`. The activity says nothing about who is logging in, and the credentials are hidden inside the helper. The tests then check favourite behaviour against the fake `server`, for example after `server.store().setFavor(1, "article", 3, true)`. Those checks depend on which user is logged in, so the user should be visible at the call site.

I plan to switch both call sites to `login("demo", "123456")`. That means the helper needs a username-and-password overload, probably in `PlaceTestBase` or another shared base, and I still need to find where the activity-based `login` lives. I also need to check that the fake server accepts "demo" with "123456". The tests should still pin down the same things as before: the collect icon changes from `webview_collecte` to `webview_collected`, the "收藏成功" toast appears after logging in, and favouriting while not logged in still leads to `LoginActivity`.